When a voice message is downloaded and the user has since moved on to another voice, the finished download still starts playing. When a download fails, the half-written file stays in the cache and the user gets no error. A finished download should only play if it is still the current voice. A failed download should leave no partial file and should report the error for the current voice.

Right now the download thread writes the stream to `file`. On success it posts a Runnable through `mHandler` that calls `play(file.getAbsolutePath())` with no condition. So if `mUrl` has moved to another voice while the download ran, the stale one starts playing over the user's new choice. On an `IOException` the code only prints the stack trace. The partly written file stays on disk, probably gets treated as a cached hit next time, and the player never hears about the failure.

In the success path I compare `voiceUrl` with `mUrl` inside the posted Runnable. The check runs on the handler's looper, where `mUrl` is probably updated too, so I don't compare on the download thread. A stale download still stays in the cache for later use. On failure I delete `file` and post `onError(0, 0)` under the same guard, so an old failure doesn't disturb the current voice. Tests should cover three cases: switching URL mid-download gives no playback, an IO failure leaves no file, and the error reaches the current voice only.